The main sleep screen still calls the old user, feature-unlock, dialog and settings helpers. The rest of the app now uses the shared core API for these: fetching and logging out the user, checking the "pro" ability, the login-error and Facebook-login-expired dialogs, the gold welcome dialog, and the stored purchase origin used in analytics. The screen needs to move to that API so it builds and behaves like the other screens. Purchase tracking should report where the purchase began. A logged-in user starting the activity fresh should see any pending promo code dialog.

The activity wires several behaviours to helpers that the rest of the codebase has probably moved away from. The Facebook login listener's failure path calls `ErrorDialogs.showReloginDialog` on the UI thread. The user-fetch callback is typed as `AvatarUploader.UserFetchCallback`. `onCreate` creates `new AvatarUploader()` to log out and to fetch user data. The purchase listener reads `paywallSource` from `SettingsHolder.getSettings()`. `showGoldWelcomeDialog` asks `FeatureUnlockManager.isUnlocked("pro")` and shows the dialog through `NameUtils.showDialog`. The relogin prompt uses `ErrorDialogs.showFacebookLoginExpiredDialog`. On a fresh start, `WelcomeHelper.show` runs for logged-in users.

I don't want to invent anything new here. My plan is to point each call at the core API the other screens already use. Files like `SsoNotYouActivity` already log out through `new UserHelper().logout2(this)`. So I switch both the logout and `fetchUserData` to `UserHelper`, and I retype `loginStateListener` as `UserHelper.UserFetchCallback`. I expect that type to keep the same `onUserFetched(boolean success)` signature, so the body can stay as it is, but I still need to check. For the dialogs, I use `ErrorDialogs.showLoginErrorDialog` and `ErrorDialogs.createFacebookLoginDialog`, and I pass the same arguments as before: activity, title, the `R.string.facebook_login_expired` resource, the listener and the logged-in flag. Despite its `create` prefix, I need to confirm that the Facebook method actually shows the dialog and doesn't just build one. The call site does nothing with a return value.

For the gold welcome, I replace the feature check with `FeatureFlags.getInstance().hasAbility("pro")` and the dialog call with `NameUtils.showGoldWelcomeDialogSimple`. Both keep the same arguments. The condition stays the same: gold user, feature enabled, and either a welcome still needed or the premium-unlock flag set. The trailing update of `premiumUnlockWelcomeDialogShown` to `!isFeatureEnabled` also stays the same. Because that flag depends on the ability check, `hasAbility` must answer "pro" exactly as the old unlock check did. Otherwise the welcome could repeat or never show.

The analytics change is the part I care most about. `trackPurchase` should get the recorded purchase origin, not a paywall-only source, so I read `purchaseOrigin`. This probably means whatever starts a purchase now writes that field, and I need to check that those writers exist. An empty or unset value would be passed straight to `trackPurchase`, same as before.

On a fresh start with `savedInstanceState == null` and a logged-in user, I call `PromoCodeDialog.showPending(this)` instead of the welcome helper. This is a behaviour change. The screen would then show a queued promo code dialog, if there is one, rather than the old welcome. I need to confirm this is the intended replacement, and that nothing else still relies on `WelcomeHelper` running here. The deferred targets on the behaviour handler stay as they are.

The imports in this file have to follow these calls. Any other callers of the old helpers need a look before those helpers are deleted. A test should cover four things. A failed Facebook login shows the login-error dialog. The tracked purchase carries the stored `purchaseOrigin`. The gold welcome shows only when the "pro" ability is present and its flags are set. A fresh start for a logged-in user triggers the pending promo code dialog, and a recreated activity does not.